The delivery-report handling in MM7MOServlet uses a private helper whose name misspells "recipient" as "receipient". This makes the code harder to read and search. The helper should be spelled correctly so naming stays consistent with MM7DeliveryReportReq.getRecipient(). Nothing about the helper's behaviour should change.

In the delivery report path, MM7MOServlet builds a commReport and sets its mobile by passing this.getReceipient(reportReq) through MobileNumberUtil.getStdMobile. The private helper checks reportReq.getRecipient() for null and, when it is present, standardises that value too. The only issue is the misspelled method name, which sits next to the correctly spelled getRecipient on the request object. It reads like a typo and makes grepping for "recipient" miss it. A similar spelling cleanup is happening elsewhere, such as individualTitile in Mm7MmsCreator.

Because the method is private, renaming it to getRecipient only means updating the declaration and its call site in this class. Within MM7MOServlet, the one-argument getRecipient(MM7DeliveryReportReq) does not collide with reportReq.getRecipient(), since that is called on a different object. Behaviour is unchanged, including the double call to getStdMobile and the null branch. A compile plus any existing delivery-report test is enough to confirm nothing else referenced the old name.